The intruder screen is hard to read and maintain, and it is out of step with the rest of the app's screens. Edge-to-edge setup, status-bar icon appearance, system-bar inset handling, the action bar's up button, language initialisation and shake-to-home all go through calls with unclear names and cryptic fields. It also uses a shake listener and delete task that differ from what other screens now use. The screen should keep its exact current look and behaviour but express it through the standard AndroidX and platform APIs and the shared utilities, so it builds against the current project.

Today IntruderActivity sets up its window through a string of calls whose intent I have to guess. It calls androidx.activity.s_2.a before inflating the layout. It toggles light status-bar icons through r0.n1.t and r0.n1.v, and it clears contrast enforcement through helpers in unrelated packages. Inset listeners are registered with r0.n0_2.u, and the listeners receive an f2_2 and read a c_2 via insets.a.f(7). They then read fields a, b, c and d for left, top, right and bottom. The action bar's up button is enabled with .n(true), and language setup goes through com.bumptech.glide.f_2.p. The shake listener comes from v5.ShakeListener and is wired through a field g that takes a count. None of these names say what they do, and other screens are already moving to readable equivalents, so this one is the odd one out.

The plan is a one-for-one replacement with the real APIs, keeping behaviour the same. Edge-to-edge becomes EdgeToEdge.enable. Inset listeners become ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat and Insets. Light icons become setSystemBarsAppearance on the WindowInsetsController. The contrast calls become window.setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false). Language init becomes Utils.langInit, and the up button becomes setDisplayHomeAsUpEnabled(true). I'm following the pattern the sibling screens use, rather than wrapping the old helpers in named methods, because that keeps everything on maintained AndroidX code and makes the screens match.

I have to get a few details exactly right. The mask 7 is probably WindowInsetsCompat.Type.systemBars(), which is status plus navigation plus caption bars, so I use that call rather than a raw literal. The field order maps a, b, c and d to left, top, right and bottom. setHorizontalPadding must keep the layout's own bottom padding. setToolbarHeight must size the spacer to the bottom inset. For the appearance calls, the mask argument matters: clearing is setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) and setting passes the flag twice. The pre-R branch using setSystemUiVisibility stays as it is. The contrast calls stay inside their Q check and try/catch.

The shake listener moves to utils.ShakeListener, whose onShakeListener is a no-argument callback, as the other screens now use. So the lambda drops its count parameter but still calls sendHomeIntent. The sensor fields remain set only when shake_state is true. The delete flow now builds an IntruderDeleteTask with the same worker and 0 argument, still submitted to worker.executor after the progress dialog is shown.

Helpers in the same package probably need private members of the activity: the checkbox states, the image list, the progress dialog, the adapter, the list view, and methods like Pickfiles, showAdaptiveAds, onLayoutReady, openImageViewer, showNativeAd, sendHomeIntent and setToolbarHeight. Those helpers include the delete task, the click and ad listeners, and the layout listener. I'll add small static package-private accessors so they can reach these without changing field visibility. Two of them, getCheckboxStatus and getCheckedStates, both return checkbox_status, because the helpers probably call both names. I still need to check each helper's actual call sites so the accessor names match.

For verification, a test should check that the root view gets left, top and right padding equal to the system-bar insets while its bottom padding is unchanged. It should check that the bottom spacer's height equals the bottom system-bar inset. Status-bar icons should turn light or dark according to the theme flag on API 30 and above. With shake enabled, a shake should send the home intent. Deleting selected images should still show the progress dialog, run the task and reload the list.